When connecting through a gateway with a specific local port that is already in use, the chat shows the port-in-use warning and then gives up, because no socket exists. The direct connection falls back to any free port instead. The gateway path should do the same after the warning, so the user still gets connected.

In the gateway branch, when isLocalPort is set, the code calls SocketConstructor.constructSocketLocalPort with the requested local port. On BindException it shows the port-in-use dialog. After that, channelSocket stays null, and the later null check ends the attempt. The old comments say outright that, unlike the direct case, this path does not retry on any free port. That asymmetry is the bug.

The smallest fix mirrors the direct case inside the same catch. Right after the dialog closes, I call constructSocketLocalPort again with local port 0, so the OS picks a free port, and with the same 100 and 2000 arguments. If that second bind still fails, I only log it through Logger.trace. channelSocket then stays null and the existing null check handles it. The if/try has no braces, so I have to keep the else bound to the if.

A test should start a gateway, hold a port busy with a ServerSocket, and launch the controller with /G and /P. It then checks three things: the PortInUseErrorText dialog appears, the connection succeeds, and a typed message reaches the target.